The callable that inserts a list of content job items in a transaction is hard to read and maintain. Its captured fields and constructor parameters have opaque names such as val$jobItems and contentJobItemDao_Impl. Its work method is called call_2, and it reaches the database and insertion adapter through accessors named access$000 and access$100. I want these names to say what they are, matching the same cleanup in the sibling DAO callables, while the transaction and insert behaviour stays exactly as it is.

Today ContentJobItemDao_Impl$14 stores the DAO and the list in fields dao and val$jobItems. call() delegates to call_2(), which runs a transaction. It begins the transaction on access$000(dao) and inserts the list through access$100(dao). It then marks the transaction successful and returns Unit.INSTANCE. On any Throwable it ends the transaction and rethrows. On success it ends the transaction after the try. Nothing in that is wrong. The problem is that the names hide intent: a reader has to look up what access$000 and access$100 return before the transaction logic makes sense.

I rename the field to jobItems and the constructor parameters to dao and jobItems, and call_2 becomes insertList. The sibling callables use insert and update, so insertList marks this one as the bulk variant. The accessors become database and insertionAdapter, which matches how $13 now refers to both and how $15 and $16 refer to database. That means ContentJobItemDao_Impl itself has to expose static methods under those names, and the remaining callers of access$000 and access$100 need updating in the same pass. I should also check whether anything else calls call_2 on this class. It is public, so callers outside the class could exist.

The probe indices and statement order stay the same, so coverage mapping is unaffected. The comment about ending the transaction on the catch path still applies. A test should insert a list and confirm the rows exist. It should also make the adapter throw and check that the exception reaches the caller and that a later transaction on the same database still works.